The utility class still refers to controller and MIDlet members that have been renamed or dropped. These are the error-label and crash-title fields, the language suffix, the platform value and the old message routine. It no longer builds against the reworked MainMenuController and Main. Crash reports, localized text loading and line-ending choice need to work again, using the shared string table and the current alert display.

Right now the crash-report helper builds its message from Main.app.errorLabel and shows it with Main.showMessage and Main.app.crashTitle. loadText decides whether to append a language suffix, and whether to read the file as UTF-16 little-endian, by checking MainMenuController.langSuffix. lineSeparator picks "\n" when MainMenuController.platform is 3, "\r" when it is 2, and "\r\n" otherwise. The controller now exposes localeSuffix and phoneVendor. Labels go through the strings table with keys such as ERROR_KEY and EXCEPTION_KEY. Main offers showAlert(next, title, text), which falls back to mainDisplay when next is null. I could keep dedicated label fields on the app, but the other classes already look up text by key, so the crash path should do the same and stay localized.

The behaviour itself doesn't change. The exception text is still appended after a colon. "Crash point: " stays hard-coded. The suffix logic and separator values map one-to-one onto the renamed fields. The crash path calls Main.ensureInit() before showing anything, so Main.app, and probably its strings table, exist at that point. The whole block sits in a catch-all, so a missing key shouldn't bring the app down. A test should check that lineSeparator returns the right separator for phoneVendor 2, 3 and any other value. It should also check that loadText adds "_"+localeSuffix only when the suffix is non-empty.